Building the dependency graph currently runs into StateHolder being defined twice: once in the Romeo data group from DataDefinitions2 case 4, and again by ModuleRegistrar case 21. Every type should have exactly one definition, so the container starts cleanly and always resolves the same StateHolder. StateHolder still needs to get its VariantProvider from the Romeo group. The notes above each register function also list case ranges that do not match what the functions actually register, which sends people looking for definitions in the wrong place. Those notes should say where each case really lives.

Right now registerRomeo defines a singleton for app.ui.state.StateHolder built from DataDefinitions2(4), right after the ApiErrorHandler entry. ModuleRegistrar's case 21 builds the same type. When both modules load into one container, the same key is defined twice. Depending on the override settings, that either fails at startup or quietly keeps whichever definition loaded last. Neither outcome is acceptable, so one of the two has to go.

I'm removing the entry in registerRomeo and keeping ModuleRegistrar's. ModuleRegistrar already owns DataDefinitions cases 16-29 and parts of CoreDefinitions, so StateHolder fits naturally with the rest of its data wiring. I could instead turn on definition overriding and let the later one win. I don't want that, because it hides every future collision too and makes the result depend on load order. Putting a qualifier on one of the definitions wouldn't help either, because consumers ask for StateHolder by type.

The ordering matters for one thing. StateHolder asks for a VariantProvider, and registerRomeo is where VariantResolver, built from DataDefinitions2(5), is bound with VariantProvider as its secondary type. That binding stays as it is, and the new note says so plainly. That way, nobody drops it later thinking it's unused once StateHolder no longer sits beside it. The other DataDefinitions2 entries here (0 and 5-9) are unchanged.

Most of the rest is correcting the notes so they match the code. The Romeo note says DataDefinitions 0-15, but the function registers 0-13 and then 15. Case 14 builds a class the tree lacks, and 16-29 belong to ModuleRegistrar. For DataDefinitions2, cases 1-3 throw, case 4 is ModuleRegistrar's, and 10-29 belong to UiHelpers. The Tango note should say that case 29 of ServiceDefinition is its default branch. It should also explain why case 4, which also builds the CMS client, is not registered: only case 15, the channel=app default request, goes under CmsHttpClient, so that key is defined once. It should also say that the block mappers carry ComponentMapper as a secondary type because PageComponentMapper collects them with getAll. The Quebec note should say the same about the rich-text handlers and NodeHandler. The Sierra note should say that CoreDefinitions 0-20 come from ModuleRegistrar and the Application. I'm writing these because the next collision like this one is much easier to catch when each note says who owns the neighbouring cases.

There is a related change elsewhere. In ExtraModules, NewsRepository (DefinitionLambda 28) stops being bound to ContentRepository as a secondary type, and that note also gets the "29 is its default branch" remark. That binding probably conflicts with another ContentRepository definition in the same way. I still need to check which definition now provides ContentRepository, and that nothing resolves it expecting NewsRepository. I should also search for any other place that registers StateHolder, so that removing this entry doesn't simply leave a different duplicate in place.

A test should load all the feature modules together with ModuleRegistrar, with overriding disabled, and assert that startup succeeds. It should resolve StateHolder and check that it comes from ModuleRegistrar's definition and receives the VariantResolver as its VariantProvider. It should also check that getAll for ComponentMapper and for NodeHandler return the same members as before, and that ContentRepository still resolves to exactly one instance.